The data-binding adapter methods for Fresco images and nickname text have been renamed, and this item layout's binding class still calls the old names. As things stand it does not compile against the updated adapters. The avatar and nickname in the dynamic feed item should keep binding exactly as they do now, just through the current adapter entry points.

When the bean-related dirty bits are set (dirtyFlags & 0x6L), this binding class sets the gender on `icon` and then calls `FrescoBindings.setImageUrl` with the head image URL plus a long tail of null, 0 and false arguments. It also calls `NickNameBindingAdapters.setNickName` for `tvName`. The adapters now expose `bindImage` and `bindText`, so both calls point at methods that probably no longer exist under those names. I only swap the method names and keep the argument lists as they are. The image call still passes eleven arguments in the same order, so the new `bindImage` needs a matching signature. That still needs a look, because a parameter that was reordered or dropped would compile wrongly or quietly shift values between parameters.

This class is normally regenerated from the layout XML. I should therefore check that the `@BindingAdapter` annotations still match the attribute names the layout uses, or the next build will produce different code. Every other generated binding that calls these adapters probably needs the same rename. A test should check that the avatar URL and the nickname still show on an inflated item after a bean is set.